The shared field on Assets that holds the GlConstants instance is called `primitives`, but it holds GL constants: texture targets, the base texture unit, buffer types, default render flags. Every call site reads as if it were asking for geometry. I want the field to be `Assets.constants` everywhere, with identical behaviour, so the code says what it means.

Today `GlRenderer.setup()` assigns `new GlConstants()` to `Assets.primitives`. Everything else reaches constants through that field. In `TextLabel.setText` this means activating `getBaseTextureUnit()`, binding and uploading glyphs against `texture2D()`, then unbinding. The same pattern appears in `BufferUploader`, `VertexAttribute`, `Mesh`, `Board`, `MaterialLoader` and `UniformFactory`. The static helpers in `GlConstants` also forward to `Assets.primitives`, and its doc comment names it. The only problem is the name. I could route callers through the static `GlConstants` helpers instead, but those cover only shader and a few texture defaults. They don't cover `texture2D`, `getBaseTextureUnit`, `arrayBuffer` or `staticDraw`. So a plain rename of the field is the smallest honest fix.

The declaration in Assets itself has to change, along with every reference across the project. I'll grep for any remaining `primitives` use, including the `GlConstants` comment. Nothing about timing changes. `UniformFactory` reads the field in a static initializer, so it still depends on `setup()` having run first, exactly as before. Correctness here is mostly that the project compiles with no leftover references. A useful check is that `setText` still binds the glyph texture on the base unit, writes each cell at column and row times the glyph size, and unbinds afterward.